Several methods in ResValidateUtil assign a value to a local variable only to return it on the next line. The pattern also appears in related validation and permission classes. It adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must not change.

In ResValidateUtil, getDbIdentified reads the tenant code from ContextFactory.getContext() into a local `identified` and returns it. getAuthModuleList stores the result of resValidate.getResList(request, "MODULEOPER", "DESIGN", getDbIdentified(request)) in `authList` and returns that. Neither local is ever reused, so I can return the expressions directly. Evaluation order stays the same. getValidateObject() and the getDesignValidateObject() call still run before getResList, so any side effects there are kept. The null and exception behaviour is also unchanged, since the same expressions are evaluated.

I'm not touching other methods, such as getAuthModuleViewList, in this pass. The same cleanup is being applied to the companion classes: AbsrtactResValidate's getters, the boolean in DesignCreatorValidateImpl, and PermissionAccess's executeUpdate result. There is nothing new to test. The existing behaviour of these methods, returning the tenant code and the auth list for "MODULEOPER"/"DESIGN", should stay pinned by whatever tests already cover them.